The expanded-view helper works out its collapsed and expanded heights in two separate places: once from the measured view and once when a height is supplied from outside. The two copies can drift apart. The calculation should live in one place and produce the same results.

Today, initHeights runs only while viewHeight is 0. It takes view.measuredHeight, sets expandHeight to viewHeight times proportion, and lets a non-zero heightValue override that. updateViewHeight repeats the same proportion and heightValue logic inline on its own argument, under the same viewHeight == 0 guard, and then assigns viewHeight. Nothing is wrong with the numbers yet, but any later change to the rule has to be made twice.

I'll give initHeights a height parameter that defaults to view.measuredHeight. Existing no-argument callers then behave exactly as before, and updateViewHeight can pass its height in. I prefer this to a third helper because initHeights already holds the guard and the override. The trailing viewHeight assignment in updateViewHeight stays, so the result is unchanged. When viewHeight is already non-zero, expandHeight is still not recomputed; that may deserve a separate look.

A test should check three things. With viewHeight 0, height 600 and proportion 0.3, updateViewHeight should give expandHeight 180. A non-zero heightValue should win. A second call should update viewHeight but leave expandHeight alone.